The class picker lists class labels starting at "00班", which is not a real class, and the last label is "18班". Labels should be numbered from 1 through 19, with single-digit classes zero-padded ("01班"…"09班"), so users see real class numbers.

Today fillClassNames loops i from 0 to 18 and uses i itself as the class number. When i < 9 it prepends "0", which gives "00班" through "08班". Otherwise it gives "9班" through "18班". The list has the right count of 19 entries, but it is off by one: the numbering is zero-based while the labels are meant for people. Worse, the class "9班" loses its padding, because the padding check i < 9 leaves out 9 itself.

The smallest fix keeps the index and the check i < 9 as they are, and prints i + 1. Then indices 0–8 become "01班"–"09班" and 9–18 become "10班"–"19班". I could start the loop at 1 instead. I'd rather not, because the position of each label in classNames probably still needs to line up with index-based code elsewhere, which I should check. I also update the comment. A test should assert 19 entries, a first entry of "01班", "09班" at index 8, "10班" at index 9, and a last entry of "19班".